The subscription serializer depends on a project-level serialization helper just to get a JSON decoder. It should rely only on kotlinx serialization. It must still refuse non-JSON decoders and non-object input instead of quietly falling back.

Today `deserialize` calls `decoder.asJsonDecoder()` from `app.serialization`, then `decodeJsonElement().jsonObject`, and reads fields like `code` and `endDate` with `runCatching` defaults. The only reason for that import is to reach a `JsonDecoder`, and kotlinx already gives me that type. A plain `(decoder as JsonDecoder)` cast does the job and keeps the contract in the comment: anything other than a JSON decoder throws right here. I'm not using a safe cast with a fallback, because that would go against the stated "throws rather than falling back" rule. Everything after the decoder is obtained stays as it is.

One thing to check is which exception a non-JSON decoder now produces. It becomes a ClassCastException, and the helper may have thrown something else or given a clearer message. So I need to look at callers and tests that expect a specific error. I also need to find other uses of `asJsonDecoder` across the project, since the helper can probably be dropped once nothing uses it.

Tests should pin down these cases:
- Normal JSON decoding is unchanged.
- Missing `code` and `endDate` become empty strings.
- A missing or non-numeric price becomes -1.0.
- A non-JSON decoder throws.
- A non-object JSON element throws.